Two problems in the editor view model. Building the grouped filter (LUT) list crashes when there are no categories, because dropping the trailing divider fails on an empty list. Separately, image processing throws away the caller's file, so the delegate never receives it. Empty category sets should give an empty list without crashing, and the supplied file should reach the delegate.

When the LUT items are built, each category adds its rows and then a divider from LUTItemFactory.createDividerItem. Afterwards the code calls grouped.removeLast() to drop the divider after the last category. If there are no categories, grouped is still empty at that point, and removeLast() throws NoSuchElementException. I want removeLastOrNull() here. It keeps the existing behaviour when a trailing divider exists and does nothing on an empty list. That avoids adding an isNotEmpty guard that does the same job more verbosely. The state update then publishes an empty lutItems list, and isOriginalPreviewEnabled is set from the current tab as before.

The override processImage(service, uri, file) forwards to delegate.processImage but hardcodes null for the file argument. That looks like an oversight, because submitRequest right below it does pass file through. The fix is to forward file unchanged. A test should pin down two things: an empty category set produces empty lutItems without throwing, and a non-null file given to processImage reaches the delegate.